When stabilization info is requested before the native layer is initialized, getStablizationInfo only prints the not-initialized error and carries on with a null JSON string. Callers never see the failure the method signature declares. Make that error reach the caller instead of turning into a null-based result.

Right now getStablizationInfo calls JStreamStablization.getStablizationInfo_Jni inside a try block. It catches IchGLNotInitedException, prints the stack trace, and falls through. stablizationInfoJson then stays null, and that null goes to DataTypeUtil.toStablizationInfo. What that converter does with null still needs a look; it may return an empty object or fail in some other way. Either way the caller gets something other than the IchGLNotInitedException the method declares in its throws clause. The Javadoc even documents that swallowing.

The smallest fix is to rethrow the caught exception after printing it. That keeps the existing logging, makes the declared throws clause true, and means toStablizationInfo is never reached with null. I could drop the catch entirely, but keeping it preserves the stack-trace output. I am not adding a null check in the converter, because that would still hide the cause from the caller. The Javadoc needs to say the error is rethrown and that the conversion is skipped.

A test should make the JNI call throw IchGLNotInitedException and assert that getStablizationInfo propagates it rather than returning a value.